The login home screen's view model no longer builds against the base module. The base module has changed how it exposes the verify-code helper (the factory and the countdown check) and how it exposes the application's resources. The view model has to follow that API so the module compiles again. Its behaviour must stay the same: the verify-code minimum-length check, and dropping a resend request while a countdown is running.

Right now `LoginHomeViewModel` builds its helper with `VerifyCodeHelper.verifyCode(YdBaseApplication.application)`. It reads the code length through `YdBaseApplication.res`. It guards `sendVerifyCode` with `VerifyCodeHelper.isRunning(verifyCodeHelper)`. The base module now puts these helpers under `VerifyCodeHelper.Helper`, and resources come from `YdBaseApplication.getRes()`. So these three call sites no longer resolve, and the change is probably a compile failure rather than a runtime bug.

For the countdown check I could call `VerifyCodeHelper.Helper.isRunning(verifyCodeHelper)` directly, as some sibling view models do today. The sibling login view models are moving to importing `VerifyCodeHelper.Helper.isRunning` and writing `verifyCodeHelper.isRunning()`, so I take the same receiver-style form here. That keeps every caller uniform. The factory call only needs the `Helper` qualifier, and the resource lookup switches to `getRes()`.

The logic around these calls should not move. `checkVerifyCode` still rejects only a code whose trimmed length is below `yd_verify_code_length`, so longer input still passes. `sendVerifyCode` still returns after a log line, with no tip, when the countdown is running, and still only after `checkAgreement`. Other callers need the same treatment: `MacroLoginHomeViewModel`, `LoginViewModel`, `SubmitApplicationViewModel`'s `confirmStart`, and the password-length checks that read `res`. Any remaining uses elsewhere still need a look. A test should pin two things. First, `sendVerifyCode` does nothing while the helper reports running. Second, `checkVerifyCode` fails below the configured length and passes at or above it.